The method that builds the UTDID byte buffer is hard to follow because its local variables have misleading names. The device ID is held in `tmpMac` even though it is not a MAC address. The timestamp and random bytes are just `bytes1` and `bytes2`. The hash of the HMAC result is called `crcBuffer`, though no CRC is involved. The names should say what each value holds, so readers and reviewers can check the buffer layout quickly. The generated bytes must stay exactly the same.

The method writes a fixed sequence into a ByteArrayOutputStream. First come four bytes of the seconds-since-epoch timestamp and four bytes of a random int. Then come two marker bytes, `appIdxDirty` (3) and `aid` (0). Next are four bytes of `StringUtils.hash` of the device ID from `PhoneInfo.getDeviceId`, which falls back to a random-number string if the call throws. Last, it computes `hmacSha1` over everything written so far and appends the bytes of `StringUtils.hash` of that string. The comments already describe this, but the variable names fight them. `tmpMac` holds a device ID, `tmpMacChs` is that ID's hash, and `crcBuffer` is a hash of the HMAC, not a CRC.

I will rename the locals to `timeBytes`, `randomBytes`, `deviceId`, `deviceIdHash`, `hmac` and `hmacHash` and leave everything else alone. That includes the write order, the offsets and lengths, the exception fallback, and the fact that the last write appends the whole `hmacHash` array rather than a 0–4 slice. Restructuring the method, for example by pulling the buffer layout into a helper, would make the output harder to compare before and after. This pass is purely about names. Other classes get the same naming cleanup, such as `stuff` becoming `device` and `UTDID` becoming `utdid`. Those edits stay local and touch nothing callers use.

A test should pin down that the layout is unchanged. Bytes 8 and 9 should be 3 and 0. The four bytes after them should equal `IntUtils.getBytes(StringUtils.hash(deviceId))` for a known device ID. The total length should match what it was before. The timestamp and random values vary from run to run, so the test should check positions and lengths, not exact values.